The test fixture's certificate-pin helper builds its lower-case, space-separated SHA-256 hex string with a hand-rolled byte loop and a trailing trim. That is more code than the job needs. The output must stay exactly the same, because tests compare pins against it.

Right now pin() in TlsFixtures hashes the DER-encoded certificate with SHA-256. It then appends each byte as String.format("%02x ") into a StringBuilder and trims the trailing space. The result is lower-case hex pairs joined by single spaces. The standard library's HexFormat does this directly. With ofDelimiter(" ") it writes lower-case two-digit pairs and puts the delimiter only between bytes, so no trim is needed and the output should be the same. I'm using this helper rather than keeping the loop because it matches what I'm doing elsewhere. The hex() helper in ComponentHolderTest is moving to HexFormat.of().parseHex in the same sweep.

It needs the java.util.HexFormat import. That class requires a Java 17 runtime, so the test toolchain probably has to be on 17 or later. I should confirm that. A test should check that the pin for a known certificate is unchanged: 32 lower-case pairs, single spaces, and no spaces at either end.